Parts of the pointer-manager screen and its list adapter are hard to read. The activity keeps its date in a field called just `c`, which is used across several methods to fill in the begin and end date labels and to seed the date pickers. The query method stores its result in a local variable only to return it on the next line. The adapter has placeholder parameter names and a redundant repeated cast. Please tidy this up so the intent reads clearly. The screen must behave exactly as it does now.

In `ManagerPointerActivity`, `onCreate` sets a `Calendar` field named `c` to the current instance. That field then supplies the year, month and day in several places. `onCreate` uses it to fill `textBegionTime` and `textEndTime` through `setTextViewTime`. It also gives the starting values for the two `DatePickerDialog`s. A one-letter field name is readable inside a single method, but here it is shared state across the class, so a reader has to scroll up to learn what it is. Renaming it to `calendar` makes each `calendar.get(Calendar.YEAR)` read on its own.

The query method builds `beginTime` and `endTime` from the two labels through `DateUtil.stringToDate`. It puts the result of `dbHelper.selectOptions(beginTime, endTime, name)` into `listOptions` and returns that on the next line. The local adds nothing, so I return the call directly. I keep `beginTime` and `endTime` as named locals, because they still say what the two arguments are. The adapter has the same kind of clutter. Its constructor casts `context.getApplicationContext()` to `MyApplication` twice, where once is enough. Its `BaseAdapter` overrides use `arg0` and `arg2`, which I rename to `position` and `parent`.

This is purely a rename-and-simplify pass, so I deliberately leave the date arithmetic alone. The begin label uses the raw `MONTH`, the end label adds 1, and the begin picker starts from `MONTH - 1`. Whether those offsets are right is a separate question and needs its own look. Folding a fix in here would hide a behaviour change inside a cleanup. The field is private, so the rename stays inside this class. I still need to find every remaining use of `c` in the file, since any reference I miss will fail to compile. That is easy to check.

No new logic is added, so tests should confirm that behaviour has not changed. After `onCreate`, the two labels should show the same strings as before for a fixed date. Each picker should open with the same initial year, month and day. The query should return the same list for given label values and name. The adapter should still get the same `dbHelper` from the application context and return the same item for each position.